Incoming e-mail handling in EmailRoomUtil has several faults. An oversized message is rejected but processing carries on, so it can still be verified and saved. Rejections after signature or parsing errors, and the "don't keep it" answer after an unexpected error, act on the working copy, so the real message on the server is never flagged and is downloaded again. Export-before-decision crashes when no record was created. Clearing a shipment's documents leaves some behind. Automatic acceptance exports twice. Each message should be handled once and cleanly.

proceedNewMessage works on a copy, `message = new MimeMessage(origMessage)`, while the server flags are meant to go on origMessage. The comments admit that several branches break this. In the size check, an oversized message is passed to rejectMessage, but the try block keeps going, so the same message is still checked and may be stored. Each specific catch (AttachmentTypeException, CertPathBuilderException, CertificateException, CertificateRevocatedException, SignatureException, CMSException) rejects the copy. In the generic Exception branch, a "NO" answer flags the copy as SEEN and DELETED and rejects it. Flags set on a local MimeMessage copy never reach the server folder. So the message stays there and comes back on the next download.

The fix I want is to act on origMessage in all of these places and to stop right after a size rejection. Making the copy write through to the folder is not an option, because a MimeMessage built from another message is detached. For the size case I return true straight after rejectMessage(origMessage, REJECT_SIZE). That skips the rest of the checks and the save, and also the normal SEEN/DELETED flagging at the end of the try. So rejectMessage must handle that message fully by itself, and I need to check that true is what callers expect for a message that was dealt with. The comment before those final flags should say they run only on paths that neither throw nor return early.

The export-before-decision block runs whenever export is on and export-after-decision is off. It builds the name from p000_id, but p000_id is still null after a rejection or an exception, so the toString call throws. Adding `p000_id != null` to the condition skips the export for messages that were never stored, which is the right result: there is nothing to export. The comment should say so instead of warning about the crash.

When the shipment's documents are cleared, the loop goes forward from 0 to obsahModel.getSize() and removes element i each time. After each removal the later elements move down while i still goes up, so every other document is skipped. Going from getSize()-1 down to 0 removes them all without keeping a separate list.

In the automatic path (when rucniTrideni() is false), acceptMessage is called and then a block exports the accepted message, either stripped of cipher and signature or as saved, and writes the accompanying HIPRO file. I believe the export after a decision belongs to the accept step, so this second block exports a second time. Before I remove it I have to confirm that acceptMessage really exports in the same way for the accepted and all-types options, including the stripped-signature choice. Otherwise the automatic path would stop exporting.

Tests should cover these cases. An oversized message should be rejected once, not saved, and left out of later checks. Each specific exception should reject the server message. A "NO" answer should set SEEN and DELETED on origMessage. Export-before-decision with a rejected message should skip the export without throwing. Clearing a shipment with several documents should leave the model empty. In automatic mode, one accepted message should produce exactly one export file.